The SQL helper contract test builds its own private in-memory database and retypes the DDL for the operator and rights-check log tables. That copy can drift from the schema the rest of the test suite and the application use, so the test may pass against tables that no longer match. I want this test to run against the same shared test database as the other tests, including its seeded data. Each test must still leave nothing behind, so that tests sharing that database do not see its operator row or lose the database partway through a run.

Right now `open()` opens its own `jdbc:hsqldb:mem:contract` connection with Oracle syntax. It creates `ECR_OPERATOR_REC` and `MONITOR_RIGHTSCHECK_LOG` from hand-written column lists, inserts operator `u1`, and hands the connection to `dt`. `close()` issues `shutdown`, which throws the whole database away. This keeps the test isolated, but the schema is a second copy nobody keeps in step. The login test already runs against `TestDatabase`, which probably builds the real schema and seeds an administrator, so this test should use the same one.

I'll replace the driver call and the DDL with `TestDatabase.connect()`. I have to drop the `create table` statements, because the shared database probably has those tables already and creating them again would fail. The `shutdown` in `close()` has to go as well. On a shared in-memory database it would destroy the state that later tests, such as `LoginActionTest`, depend on. Instead I turn autocommit off before inserting `u1` and roll back in `close()`, so the row lives only inside the test's transaction. I considered deleting `u1` explicitly in teardown, but rollback also undoes anything the DAO writes under test, for example rows in the rights-check log.

This only works if the DAO code runs on the connection I give `dt` and never commits it itself. I still need to check that `DAOTransaction` and the helper don't call `commit` or reset autocommit. If they do, `u1` would leak into the shared database. I also need to check that `TestDatabase.connect()` keeps the Oracle syntax mode, because the insert relies on `TO_DATE`.

The seeded data changes one expectation. `getOperatorTotalRowCount` now sees the seeded operator as well as `u1`, probably the administrator, so the count becomes 2 instead of 1. The other assertions on `u1` stay as they are: the formatted `effect_begin_time`, the status rendered as "1", and the null phone. The test should pin down those mapping details against the real schema, and the count should reflect the seed plus exactly one inserted row. Together they show both that the shared data is visible and that earlier tests have left no rows behind.